The network model classes call the RxLife lifecycle helpers through short, unclear names (`r.l(this)` and `.e(...)`). This makes the request chains hard to read and maintain. Each model should use the library's readable API instead, with unchanged success and error callbacks, and the same pattern everywhere.

Each request in `AgentCourseDialogModel` builds an `RxHttp` call with `agentNo` and `agentNode`. It parses an `AgentCourseInfoDialog`, binds it to the model through `r.l(this)`, and subscribes with `.e(...)`. Success goes to `resultCallBack.onSuccess(TAG, ...)`, and errors go to a `DialogErrorHandler`. The same two-call pattern appears in many sibling models, including `DataTrendModel`, `PublicDataModel`, `ListBusinessProductModel` and others. Some import `com.rxjava.rxlife.r`, and others write the fully qualified `com.rxjava.rxlife.r.l`. Readers cannot tell what `r` and `l` mean.

I'll switch to `RxLife.asOnMain(this)` and `.subscribe(...)`. I expect these to give the same behaviour as the present calls: the request is tied to the model's lifetime, and callbacks arrive on the main thread. That equivalence still needs checking against the library. I'll keep the import style of each file as it is and leave the parameters and error handlers alone. Every model using the old names has to change together, so a grep for `rxlife.r` should come back empty. A test should check three things: success still reaches `onSuccess` with `TAG`, errors still reach the model's handler, and nothing is delivered after the owner is torn down.